Adapters and activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Those casts are redundant on current Android APIs and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ToolsCustomAdapter.getView, the row is inflated from activity_sample_view when needed. The code then looks up sampleImageViewId and sampleTextNameId, casting each result to ImageView and TextView before setting the icon and label for the position. Since API 26, findViewById is declared generic and returns T extends View. The type comes from the assignment target, so these casts add nothing beyond a redundant-cast warning. The same pattern runs through the other adapters and activities, including the list views and the webViewId lookups. I am cleaning all of them in one sweep rather than only this file.

Dropping the casts does not change runtime behaviour. The cast still happens implicitly, so a wrong view type fails the same way, and a missing id still yields null. This only compiles if compileSdkVersion is 26 or higher, which I should confirm in the build config. There is no new logic to test. A build without redundant-cast warnings and the lists still rendering icons and names is enough.